BookingListAdapter has no way to be created with its data: nothing sets its activity, booking list, row layout or selection listener, and nothing gives it its layout inflater or image loader. Callers need to build it with all of these ready before the list renders.

The adapter already has fields that getCount and the view-building code rely on: activity, bookings, layoutId, listener, the static inflater and the public imageLoader. Nothing assigns them, so a list built on this adapter has no data and no inflater to create rows. I want one constructor that takes the Activity, the ArrayList of Voucher, the layout id and the OnBookingSelectedListener, and stores each of them. It also gets the LayoutInflater from the activity's system service, which means importing Context for LAYOUT_INFLATER_SERVICE, and creates an ImageLoader bound to the activity.

The inflater field is static, so each new adapter replaces the shared inflater. That is tolerable because every instance sets it from its own activity. The list is kept by reference, not copied, so changes the caller makes are seen after notifyDataSetChanged. Callers probably still need checking to confirm they pass these four arguments in this order. A test should build the adapter with a known list and check that getCount matches the list size and that a row view inflates.